The dialog action binding base class, DialogActionBinding, extends a custom Binding class from binding.runtime instead of the standard androidx data-binding base. It should extend the same base as the other layout bindings, so it works with the usual data-binding runtime and behaves consistently.

DialogActionBinding currently imports binding.runtime.Binding and extends it. Its constructor takes a tag, the root view, a local field count and five views, and of those views it keeps only mButton. Many sibling binding bases extend other custom roots, such as Strings.Strings.Binding or binding.core.Binding. They are all being pointed at androidx.databinding.ViewDataBinding. That is the class the generated layout bindings and the DataBindingUtil helpers expect, so this class should follow suit. Leaving the odd parent in place would make it the one binding that doesn't fit the standard runtime.

The fix is to change the import and the extends clause. I keep the constructor signature and the single stored mButton field as they are. The constructor body probably forwards (tag, root, localFieldCount) to super. I still need to confirm that ViewDataBinding exposes a matching protected constructor, and that the abstract members it declares are implemented by the concrete subclasses. I also need to check whether anything still refers to binding.runtime.Binding once all of these files are moved. A test should inflate the dialog layout through its concrete binding and check that mButton is non-null and that the result is a ViewDataBinding.